The AWS bucket list screen is hard to follow. Its view callbacks and navigation call have vague or unclear names that say little about what they do. The screen's view and presenter methods, like those on the neighbouring credentials and SFTP picker screens, should have names that state their intent, so the flow reads clearly. Behaviour must not change.

Today `navigateUp` on this screen calls `findNavController().v()`. What that method means is unclear from its name, even though the intent is to pop the current destination. `initView` does more than set up views: it receives the bucket list, sets the toolbar title and wires the back button to `presenter.onBackPressed`. That presenter name sounds like the system back callback rather than a toolbar tap. `finishSelection` builds the result Intent for the chosen bucket. I want each name to say what happens. The navigation should call the explicit `popBackStack`. Listing should become "show buckets", the back tap should be a button-click event, and finishing should be "bucket selected".

These are overrides, so `AwsBucketsListView` and its presenter have to be renamed in step, or the build breaks. The sibling screens get the same treatment at the same time, so the naming stays consistent across them. The bodies should stay as they are, including the result key the bucket is stored under, so whatever reads the result keeps working. Presenter tests should check that a toolbar back tap reaches the renamed presenter handler and ends in a back-stack pop. They should also check that a bucket tap still delivers the bucket under the same key.